A topic's share sheet has no working picture share today. Users who open a topic, such as a walking-route topic, and choose "生成分享图" should get a poster built from the topic's share content, showing its share description. Choosing 保存图片 on that poster should save the image and report success, the same way article posters already work.

This test class already checks that an article's picture share produces a poster whose QR code leads back to the article. Finished votes also offer a ranking picture. An ordinary topic's "生成分享图" is different: it needs to show the ShareImageDialogFragment, filled from the topic's share_content. The poster's description field, share_image_topic_desc, should show the share text ("分享你的散步路线") and not the topic's notes. The save button, item_article_share_save, should write a file and toast "图片分享成功". The production side of this, meaning how the topic detail feeds its share content into the dialog and which layout holds the description view, still needs checking against the dialog code.

I'm adding a scenario to ShareJobTest. It opens topic 7 through RouterHelper.openTopicDetail, waits until the notes "沿河散步五公里" load so the data is in place, then taps mIvShare and "生成分享图". The test should pin down several things. The dialog must exist and be showing, with the screen text as the failure message. The description must equal the share text exactly. The toast must match. A saved file with the "x5j_share_" prefix must exist. The scenario goes before the vote case so that both share paths stay covered.